When code quietly selects the instrument group tab that is already current (selection without notifying the listener), the view stops reporting later tab picks by the user. The user's own tab choices must always reach the instrument group listener, whatever quiet selections came before.

Right now setSelectInstrumentGroup writes isChangeListener = withListener at the very top, before the early return taken when currentType already equals type. If a caller asks for a quiet selection of the group already shown, the flag becomes false and the method returns without ever resetting it. The reset to true only happens after selectTab, on the path that actually finds and selects a tab. So onTabSelected, which reads isChangeListener, later suppresses the user's real taps until some other call happens to reset the flag.

The fix is to set the flag only just before selectTab, which is the only call that fires onTabSelected synchronously, and keep the reset right after it. Resetting before the early return would also work, but scoping the flag tightly around the one call that needs it leaves nothing behind on any exit path. A test should do two quiet selections of ALL, check that nothing was reported, then select the FOREX tab and expect exactly FOREX to be reported.